When an install referrer carries an af_dp entry with nothing after the equals sign, or no equals sign at all, the AppsFlyer install receiver can crash or run the deep-link handling on an empty value. Such entries should be skipped cleanly, and well-formed deep links should be handled as before.

The receiver walks the referrer pairs. For one that starts with "af_dp", it splits on "=" and takes index 1 if the length is at least 1. Split always gives at least one element, so that check never fails. For "af_dp" or "af_dp=", split drops trailing empty strings and returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The later value != null guard is useless too, because value starts as "" and is never null. The length check has to be strictly greater than 1 so that index 1 is read only when it exists.

With that in place, value stays "" for a malformed pair. The guard should then test for a non-empty value, so the path-segment splitting and the ContentValues work are skipped instead of running on nothing. The Deeplink_Url analytics event sits before that guard, so it still logs the raw pair either way. A test should feed "af_dp", "af_dp=" and a proper "af_dp=scheme/path/..." referrer. It should check that the first two neither throw nor reach the notification handling, and that the third is still parsed.